The test helper in MainTest that writes synthetic videos returns a File that no caller uses. Its doc comment also does not say that frame widths must stay multiples of 64, a constraint the tests silently depend on. Clean up the helper's signature and write that constraint down for whoever adds the next fixture.

The video helper builds a File under the @TempDir root, creates parent directories, records frames filled with colour(i) plus a yellow bottom band through FFmpegFrameRecorder, stops and releases the recorder, then returns the File. Callers probably look outputs up by name under root instead of using that value, so the return is dead. I'll make the method void and drop the final return. I still need to check every call site to be sure none assigns the result, because a void method would break compilation there.

The subtler issue is width. Narrower frames come back from javacv with padded rows and decode as 4-byte images. Any pixel-level assertion on such a fixture would then read the wrong bytes. A plain sentence in the doc comment is the lightest guard and needs no change to behaviour. An assertion inside the helper could also enforce it, but I'm holding that back for now.